The nested builders in MediaSender for ReceiverInfo and WriteRequest use odd, numbered method names: the tid setter is called tid2 or tid3, and the finishing method is build4 or build5. Every other setter in these builders is just named after its field. The numbering is confusing, it hides which builder you are holding, and it makes the call chains that send media to stories, open live, chats and users hard to read. I want both builders to use the plain, conventional names for the tid setter and for the finishing step, with no change in behaviour.

Today the two hand-written builders nested in MediaSender use inconsistent names. ReceiverInfoBuilder exposes tid2(long) and build4(), and WriteRequestBuilder exposes tid3(long) and build5(). Their other setters use the plain field names: id, seq, type, storyAddResponse, chatLogType and extra. The numbered methods do exactly what the plain names would say. They assign this.tid, or they construct the object from the builder's fields: new ReceiverInfo(tid, seq, type, id, storyAddResponse) and new WriteRequest(id, chatLogType, extra, tid). So the only problem is naming. The numeric suffixes carry no meaning, and they make call sites such as ReceiverInfo.newBuilder().tid2(tid)...build4() look as if they pick one variant out of several.

I will rename tid2 and tid3 to tid, and build4 and build5 to build, keeping the bodies as they are. I could add the plain names as aliases next to the old ones, but two names for one operation only adds clutter. Nothing outside this file is changing, so I am assuming no other code calls these methods. I still need to search the project for tid2, tid3, build4 and build5 to confirm that. The nested classes may be reachable from other classes, and an external caller would stop compiling once the old names are gone.

Inside MediaSender, every call site must switch to the new names. These are the story and open-live branches in the receivers flatMap, the sendToChat success mapping, the WriteRequest construction in the user path, and the ReceiverInfo built after chatService.sendChatLog succeeds for a friend. The arguments and their order stay the same everywhere. For example, the user path still passes writeRequest.getId() as the seq and FriendBO.getCidBySeq(writeRequest.getId()) as the cid, so observable behaviour is unchanged.

There are two edge cases to check. First, each builder must not already declare another method named tid or build with the same signature, or the rename would clash. As far as I can tell these are the only tid and build methods in each builder, but I will confirm when compiling. Second, these builders are written out by hand rather than generated by an annotation processor. If a generator such as Lombok were also running on these classes, it could emit its own build() or tid() methods. I should check that no such annotation is present.

Because this is a rename, the compiler is the main safeguard. Beyond that, a small unit test should pin down the mapping. ReceiverInfo.newBuilder().tid(x).seq(y).type(Receiver.Type.Chat).build() should yield an object whose tid, seq and type match the inputs. The WriteRequest builder should likewise carry id, chatLogType, extra and tid through to its getters. Since both constructors take positional arguments, this test also guards against anyone later reordering the constructor parameters.